The 3D sprite class and the shark animation code are hard to follow because their names contradict what the values do. The sprite constructor's angle tables and circular flags carry the wrong names for the fields they fill. Inside the sprite's draw routine, the index computed from yaw is called pitch and the other way round. The shark's screen coordinates are swapped in name before being passed to the frame. Some draw arguments have vague names. The names should match what the values do so the code can be maintained safely, and nothing that is drawn may change.

Right now the Sprite3D constructor takes its first array as pitchArray, yet stores it in yawBreaks and uses its length for yawSteps. The second array, yawArray, goes to pitchBreaks and pitchSteps. The two boolean flags cross over the same way: circularPitchFlag sets circularYaw. The draw method repeats the confusion. The local named pitchIndex is filled from yawLookup and picks the column of frames, xOffsets and yOffsets. The one named yawIndex comes from pitchLookup and feeds spriteIndex together with pitchSteps. The code works, but anyone who reads the names will form the wrong picture of which angle does what.

I have two ways to fix this. One is to keep the names and swap the assignments. That would change behaviour for every caller, because callers pass their arguments by position. The fields are correct as they are used: yawBreaks builds the yaw lookup, and the yaw lookup selects the mirrored column. So the names should follow the usage. I will rename the constructor parameters in place so the first array and the first flag are yaw and the second pair is pitch. I will also swap the names of the two locals in draw. Every array access stays as it is. Callers keep the same argument order and need no edits, though I still want to check the call sites to confirm they already pass yaw first.

The draw signature also has three vague names: scale, drawMode and drawArg. They are passed straight through to Frame.draw and Frame.drawMirrored. The shark code passes a value it derives from the radius as that third-to-last argument, and I am naming that value depth there. So I will name the Sprite3D parameters depth, offset and factor to match, since the shark passes 0 and 16 in those last two places. Whether Frame's own parameter names agree still needs a look. The error report currently prints size, scale and drawMode. After the renames it should print the same two values under their new names, so the message text does not change.

In FreddyAnimation the same kind of problem exists. The variable xos holds the projected row, which is the vertical position. The variable yos holds the position around CAMERAMID, which is the horizontal one. They are then passed to draw as yos, xos, and a comment has to explain the swap. I will swap their names and pass them as xos, yos, so the call reads naturally and the comment can go. The yoffset local only aliases CAMERAMID, so I will use the constant directly. I will rename sheerness to depth, framesperbone to frameCount and dummyframes to combinedFrames. The arithmetic, including the clamp of depth to 1 when it is not positive, stays the same.

I need to watch the edge cases that depend on which index is which. Mirroring is tied to yaw: a mirrored frame measures its x offset from the right edge, and that must keep using the yaw-derived index. The pitch path still does not wrap, so out-of-range pitch values still fall into the catch, and I am leaving that alone. The single-step case, where an array is null and the step count becomes 1, must still force that index to 0 and clear the matching mirror flag.

A test should check that behaviour is unchanged. For a sprite with distinct yaw and pitch tables and circular flags, it should draw at several angles, including ones above 180 degrees of yaw and above the midpoint of pitch. It should then assert which frame is chosen, the resulting x and y, and the mirroredYaw and mirroredPitch flags. It should also confirm that the shark frame lands at the same screen position it did before.